Several identifiers across the app are misspelled or unclear. The SMI subtitle setup is spelled "Sim", there are "Recoding" listeners and callbacks, "getEndTIme", "getDuring", "Asnc", and vague names such as "b" or "fileNameSegments". This makes the code hard to search and read. The names should be corrected throughout so they say what they mean. Behaviour must stay the same.

In this fragment, when the content has a main title URL, the code calls startSimParse with the main and subtitle destination files. On a background thread that method parses both files with ContentTextUtils.subtitleParse. It picks the main-language track from the main file and the sub-language track from the sub file, then hands them to content.setSimSubtitle. "Sim" is a misspelling of SMI, the subtitle format being parsed. Anyone grepping for smi finds nothing. So I rename the private method to startSmiParse and switch the call to Content's method, which becomes setSmiSubtitle.

This is a pure rename. The parse logic, threading, progress dialog and UI-thread callback stay untouched. Content.setSimSubtitle has to be renamed in step, log tags included, and every caller must follow, or the build breaks. The rest of the sweep goes in the same change: OnRecodingListener becomes OnRecordingListener with onRecordingDone, getEndTIme becomes getEndTime, getDuring becomes getDuration, and deletePastAllFileAsnc becomes deletePastAllFileAsync. For each I still need to search the project for other callers, including any in files I haven't opened yet. No new test is needed beyond the project compiling and subtitles still loading as before.